The view-binding classes, such as the one for UserEquipmentAdapter.ViewHolder, look up and cast their views through an app-local ViewFinder helper. The other binding classes in the app are moving off these helpers onto ButterKnife's own ones. This holder's title, time and delete TextViews should be bound the same way. All bindings then rely on one library, and a failed lookup or cast reports the field by name in one consistent way.

Right now the UserEquipmentAdapter$ViewHolder_ViewBinding constructor assigns mTitle, mTime and mDelete with ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the source view, the id (ozs_0001_title, ozs_0001_time, ozs_0001_delete), a description such as "field 'mTitle'" and TextView.class. The class already implements butterknife's Unbinder. The calls in the other bindings, like those for the coupon adapters and ZalsaNixCatalogActivity, move to butterknife.internal.Utils, and the ZalsaNixCatalogActivity binding also moves from DebouncedClickListener to DebouncingOnClickListener. This class would otherwise be the odd one out still importing app.click.ViewFinder. That import probably blocks removing the helper later.

Utils.findRequiredView and Utils.castView take the same arguments in the same order, so the simplest fix is to swap the import and the class name on each call. Ids, description strings and target types stay exactly as they are. I shouldn't rewrite the binding by hand with findViewById, because that would lose the field-name error messages the other bindings keep. This holder has no click listeners, so there is nothing debounced to convert. Once no file imports app.click.ViewFinder, it still needs a look whether that class can go. A test should inflate the item layout and check that all three fields bind as TextViews. It should also check that a missing id fails with a message naming the field.